Several fragments that show live anchor online states no longer compile against the current MQTT helper and list base class. FriendsFragment should keep updating an anchor row when its state changes, as before, but against the updated helper callback and list-source accessor.

FriendsFragment implements MqttConnectionHelper.AnchorStateCallback and reads the list through a listSource property. That works out to the following. In onAnchorStateUpdate it finds the anchor whose userId matches uid. If the state differs, it updates the state, looks up the index, returns early on a negative index and redraws the row. The helper now exposes FragmentCallback, and the RecycleViewFragment base apparently hands out the list through getListSource(), which returns a nullable. So the old interface name and property access both break. I will switch the implemented interface to FragmentCallback and call getListSource()!! in both places, matching DiscoverListFragment and VideoCallHistoryFragment.

The non-null assertion assumes the base class has created the list before any MQTT update arrives. That probably holds, but it needs a check. A safe call with an early return would be gentler. I'll stay consistent with the sibling fragments instead. The state-equality guard and the negative-index guard stay exactly as they are. A test should confirm that a changed state redraws just that row, and that an unknown uid or the same state is ignored.